Screens that open a fragment in its own activity use the builder returned by SimpleFragmentActivity.createBuilder or AboutShowPageActivity.builder. Call sites spell the same options several ways: args/arguments/setArguments, homeAsUp/setHomeAsUpEnabled, theme/setTheme, translucent/setTransparent. The builder should expose one consistent, discoverable set of option names that every caller uses.

Right now this fragment opens VideoShowDetailFragment with args, homeAsUp and theme, and opens AboutShowFragment with args, homeAsUp and translucent. Other callers reach the same kind of builder with setArguments, arguments, setHomeAsUpEnabled, setTransparentToolbar, setShowToolbar or setCustomTheme. The builders probably grew overlapping aliases over time, so readers can't tell which names are canonical or whether two of them do the same thing. I am settling on one with-prefixed vocabulary: withArguments, withDisplayHomeAsUp, withTheme, withTransparentToolbar and withToolbar. The old alias names go away instead of being kept beside the new ones. The builder type also gets a clearer name, IntentBuilder, which the unavailable-episode path declares explicitly.

Here it is purely a rename. The arguments, the home-as-up flag, the dark theme and the transparent toolbar flag for the about page all stay as they are. Some callers elsewhere drop options that no longer exist, namely setCustomTheme, setDarkToolbar and showTitle. Those callers probably need a look to confirm the theme alone now covers them. Every caller across audio, video, bookmarks and the detail screens has to move at once, or the build breaks. A test should check that the built intent still carries the fragment arguments, the home-as-up flag, the theme and the transparent-toolbar flag.